The first-run birth-date form in bilgialeski rejects any year after 2019, so a parent with a child born this year cannot get past it. Empty or non-numeric fields crash the save instead of naming the bad field. The form also stores the entered values even when the date is rejected. The form should accept years up to the current one, report a missing day the same way it reports a day out of range, and keep nothing until the date is valid.

Today onKayit calls Integer.parseInt on the day, month and year fields. Any empty or non-numeric text throws, so none of the checks after it run. It also commits the name, the "gecengun", "gecenay" and "gecenyul" ints and the checkbox before the nested checks, which means a rejected date is still saved. The year check is hard-coded to 2013 through 2019. I will set gun, ay and yul to 0 and wrap the parsing in a try that catches NumberFormatException. A bad field then stays 0, and the existing day-then-month-then-year checks name it with the same toast. The upper year bound becomes Calendar.getInstance().get(Calendar.YEAR), so it moves with the clock instead of needing another edit. The commit moves inside the innermost branch so that only a valid date is written. One edge case: a bad day leaves the month and year at 0 as well, but the checks stop at the day first, so the message is still right.

The test in AcilisTest pins the current year. The happy-path case uses BU_YIL, computed from Calendar at class load, instead of "2018". That keeps it valid after the year bound becomes the current year, and "2018" alone would not show that the current year itself is accepted. The error table replaces the 2020 year case with BU_YIL + 1, which must give yilyar. It also gains an empty day, which must give gunuyar and leave the form open instead of crashing. The existing 2012 lower-bound cases and the 2018 cases still hold.